The callbacks used when a prescription is favorited or unfavorited carry numbered names, FavoriteCallback2 and FavoriteRemoveCallback2. These names say nothing about what the classes handle. They are also easy to confuse with the general FavoriteCallback and FavoriteAddCallback that sit beside them. Please give the prescription favorite add and remove callbacks descriptive names so the favorites code is easier to read and maintain. Behavior should not change.

In the prescription picture activity, adding a favorite builds a Favorite with reference type "prescription" and the current prescriptionId, then calls createFavorite with a FavoriteCallback2. Removing a favorite builds the same object and calls deleteFavorite with a FavoriteRemoveCallback2. The "2" suffix hides what these classes are for. The same imports also bring in FavoriteCallback and FavoriteAddCallback, so it is unclear which callback serves which flow. I plan to rename the classes rather than wrap or subclass them. Keeping the old names alongside new ones would leave the same confusion in place. The new names, PrescriptionFavoriteAddCallback and PrescriptionFavoriteRemoveCallback, state what each callback handles, and their constructors still take the activity, so behavior stays the same.

The class files themselves must be renamed. I also need to search the project for any other users of FavoriteCallback2 and FavoriteRemoveCallback2 and update those too, since other screens may share them. Anything that refers to these classes by name, such as reflection or proguard rules, probably needs a look as well. Nothing here changes logic, so the main check is that the project compiles with no leftover references. A manual or existing test should confirm that adding and removing a prescription favorite still updates the UI the same way. It should also confirm that the menu paths, addFavoriteFromMenu and removeFavoriteFromMenu, still work.